The older offer lists and seller panels reach for shared settings and drawing resources through the main activity, under names that do not exist there today. They should find the site settings and the star-rating images from the activity, so these screens build and show prices and ratings again.

The Allegro activity already holds one static SiteSettings instance and exposes it a second time as siteConfig, because the older request and search classes expect that name. The older offer lists look for the same settings under a third name, and the older seller panels expect a shared object that hands out star images. Neither exists on the activity, so those screens probably fail to build. I add searchSettings as another alias pointing at the same siteSettings instance rather than creating a fresh SiteSettings. A separate instance could drift from the one everything else reads, for example in currency or price formatting.

For the star images I add a static components field holding an ImageComponents. It creates StarRatingImages lazily and only once, in a synchronized way, from the display density. That keeps the activity free of Context work while its class loads. The callers of both names still need a look to confirm they match. A test should check that searchSettings and siteSettings are the same instance, and that repeated getStarRatingImages calls return one object.